Flow-returning APIs in the UI layer still declare a project-local flow type (ValueFlow, and Observable in the OEM control observer) rather than the standard kotlinx.coroutines Flow. Callers have to depend on that custom wrapper type to pass or store these streams. Every signature, field and local that holds such a stream should be typed as the standard Flow, so the code speaks one consistent coroutine type.

In DeferredActionLambda, two deferred builders fetch a stream and turn it into Compose state. One comes from configManager.changes(scope, mode), which is passed into SystemBarLambda. The other comes from prefStore.observeBoolean for the system-bar store button, which is combined with the session state via ComposeHelper.combineFlows. Both locals are declared as ValueFlow. The producers and consumers are being retyped to kotlinx.coroutines.flow.Flow, and these declarations have to follow or they stop compiling. I am going to widen the locals to Flow and add the import. I considered leaving ValueFlow in place with a cast, but that keeps the custom type alive for no reason, so the widening is the better choice.

The declarations stay raw, as they are now, so generics do not change anything here. I still need to confirm that configManager.changes and prefStore.observeBoolean return Flow, and that SystemBarLambda's constructor and combineFlows accept Flow. Nothing in this file's behaviour changes: the initial values passed to toState stay the same, and so do the scope and the sharing mode. A test should check that both resulting states still start from their defaults and update when the config or the store-button preference emits.